The trips view model initializer is written against unclear types (`e.l.b.J`, `e.l.a.a_2`, `h.c.b.e_2`) rather than the standard Kotlin runtime lambda and function types and the JetBrains nullability annotation. It should use the standard types, matching the other lazy initializers, so it reads clearly and stays consistent.

Today `TripsViewModelLazy` extends `J` and implements `a_2`, and its `invoke` is marked with `@h.c.b.e_2`. The body returns the activity-scoped `TripsFragmentViewModel`, or null while the fragment has no activity. The sibling initializers are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and the `org.jetbrains.annotations` annotations, so this class should follow.

The key choice is which annotation replaces `e_2`. `invoke` can return null, so it must become `Nullable`, not `NotNull`. The adapter initializers always return an instance and take `NotNull`, but this one does not. I'll import `Lambda`, as `TripsAdapterInitializer` in the same package does, and fully qualify `Function0` and `Nullable`. The body stays the same. Other references to the old `e.l.*` and `h.c.b.*` types elsewhere in the project still need a look. A test should pin down that `invoke` returns null with no activity, and otherwise returns the same shared instance for that activity.